The monster-type table still uses generic placeholder field names (x, y, count, flags, layer, kind, state), and monsters store these values in misleadingly named fields such as shootChance and triggerId. This makes stat setup and damage code hard to read. Monster stats should read under names that say what they mean: animation, health, sight range, defence, contact damage, speed, power.

In Enemy2's constructor, the animation comes from monsterTypes[typeId].x and max health from .y. Sight range comes from .count. The value stored in shootChance comes from .flags, and the one stored in triggerId comes from .layer. The other monsters show what these really are. Damage handlers in Shooter2, Walker2, Turret, Bomb2, Enemy3 and Shooter subtract shootChance from incoming damage, so that value is a defence stat. The layer value is probably contact damage. I'll rename the table record's fields and the Monster fields, not add wrapper getters on top of the old names, so every caller reads consistently.

This is a pure rename and must not change behaviour. Enemy2 still reads the same four stats plus the animation, and keeps maxVelocity at 7. The record class, Monster, and any other reader of flags, layer, shootChance or triggerId still need a look, probably including contact-hit code. A test should check that a given typeId still yields identical health, defence, contact damage and damage-after-defence results.